PickerLayoutManager relies on unclear short-named imports (i.b.h0, i.j.q.f0, i.z.b.r_2) in place of the standard AndroidX types. That makes the class hard to read and review, and fragile against the real libraries. It should reference the AndroidX annotation, ViewCompat and LinearSnapHelper APIs by their proper names, consistent with the rest of the project, while keeping snapping and measuring behavior unchanged.

PickerLayoutManager is a LinearLayoutManager whose public snapHelper field is typed as r_2. Its onMeasure override annotates the recycler and state parameters with @h0. It computes width and height through chooseSize, passing the padding sums and values from f0.c0 and f0.b0 on the recyclerView. None of these names say what they are. From how they are used, r_2 is probably LinearSnapHelper, @h0 is NonNull, and c0 and b0 are ViewCompat.getMinimumWidth and getMinimumHeight. The order matters: c0 goes to the width spec and b0 to the height spec. I will keep that mapping so the minimum width and height do not get swapped.

The other files in the project are moving from i.b.h0 and similar imports to androidx.annotation, so I am following the same convention here rather than creating local aliases. The snapHelper field type changes to LinearSnapHelper. Any callers that attach it to a RecyclerView or call findSnapView on it probably still compile, but that needs a check. The item-count sizing logic after chooseSize stays untouched. A test should confirm three things: the picker still keeps the size chosen through chooseSize when count is 0 or there are no items, it sizes to count items otherwise, and the snap helper still centers the picked item.